The touch settings dialog code is hard to read. The show listener keeps its panel in a field called `dialog`, next to the panel's own `dialog`. It copies fields into locals that shadow them and looks up buttons by bare numbers explained in a comment. The cleanup should leave behaviour unchanged.

Right now DialogShowListener keeps a TouchSettingsPanel in a field named `dialog`. onShow copies it into a local `panel` and then reaches `panel.dialog`. The field reads as a dialog, though it is the panel. The buttons come from getButton(-3) and getButton(-1), with a comment mapping those to neutral and positive. I'll rename the field and the constructor parameter to `panel` and drop the local copy. I'll also use DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE in place of the literals, since the platform constants say what the comment said. The listener wiring stays the same: EditorClickListener with action 0 goes on neutral and action 1 on positive.

The same local-shadowing habit shows up in SaveOnDismissListener, EditorClickListener and TouchLayoutView, so I'll remove those copies too and let the code read the fields directly. The field is public, so anything reading `.dialog` on this listener needs a check. A test should confirm that neutral still resets the layout and positive still saves.